The download-video list adapter no longer builds against the reworked pay-tag layout, whose click-intercept listener and business-code APIs have changed. Update the adapter so rows keep the same capacity-limit tip, navigation on tap and pay-wall gating as before.

For now, when `AccountModuleApi` returns a capacity limit scene, the adapter hands `payTagLayout` a trailing lambda through `setCustomClickInterceptListener` that navigates to `limitScene.actionUrl`. It then assigns `businessCode` as a property, either the real id or an empty string. The pay-tag layout has been reworked. The intercept listener is now probably a mutable property typed as `View.OnClickListener`, and the business code is set through an explicit `setBusinessCode` call. Property-style assignment of the business code no longer fits, so the old calls break.

Assigning a bare lambda to a property gets no SAM conversion. So I wrap the lambda in `View.OnClickListener { … }` rather than try to keep a setter-style call. I also need to check that `View` is imported in this file. The empty-string branch stays, because a recycled holder can carry a stale code from a pay-walled row. `ChooseVideoQualityAdapter` needs the same listener edit, and `VideoQualityAdapter` the same business-code edit. A test should check two things. Tapping the pay tag with a limit scene still navigates to its action URL. Rows without a business id end up with an empty code.